A recycled profile card can show the previous person's Facebook data. When a card moves on to the next profile while mutual friends or mutual likes are still loading, those late answers land on the new profile. A downward fling on an open profile detail often fails to close it, because a straight-down fling is rejected. In view-only mode, tapping the description can still open the editor left over from an earlier binding. A failed mutual-data load leaves the spinner running forever. Each card should show only its own profile's data and behave as its current mode says.

In `ProfileDetailView`, `loadFacebookData` subscribes to `getMutualFriendCount` and `getMutualData` and discards the returned subscriptions. `prepareToRecycle` resets `mFacebookDataLoaded` and hides the loader, but nothing stops requests still in flight. When the view is rebound to the next profile, a late answer for the old profile still runs `showMutualFriends` or fills the interest, place and school sections. It also sets `mFacebookDataLoaded` to true, so the new profile may never fetch its own data. That is the cause of the stale friends and likes.

I will keep both subscriptions in one `CompositeSubscription` field and call `clear()` on it in `prepareToRecycle`. I choose `clear()` over `unsubscribe()` because an unsubscribed composite refuses anything added later, and the same view goes on to load data for the next profile. Separate `Subscription` fields would also work, but one composite covers both requests and any retry after a failed load. Finished subscriptions stay in the composite until the next recycle, which seems harmless at one or two per attempt. If an observable completes synchronously, adding an already-finished subscription is fine. The callbacks probably arrive on the main thread, as recycling does, so there should be no race between `clear()` and a callback. That is worth a check. `ProfileOverviewView` has the same problem. It needs to drop its own friend-count and photo subscriptions on rebind, and to load detail data only if the detail is still shown when the slide ends. Otherwise a card voted on mid-slide starts a load for the wrong profile.

The fling handler checks `e2.getY() - e1.getY() > SWIPE_MIN_DISTANCE` and then compares `Math.abs(velocityX)` against `SWIPE_THRESHOLD_VELOCITY`. A gesture judged by vertical distance should be judged by vertical speed. A clean downward fling with no sideways movement has a `velocityX` near zero, so it never reaches `onFlingUp`. Switching to `velocityY` fixes that, and the comment gets corrected to match.

The description label gets a click listener only when `showControls()` is true, and nothing removes it in the else branch. A recycled view that once held an editable profile keeps opening the editor in view-only mode. Setting the listener to null in that branch fixes it.

In the error path of `getMutualData`, the code hides the three sections but leaves `facebookLoader` visible and `interestsContent` gone. The user sees an endless spinner. I will hide the loader and show the content area without the three sections. `mFacebookDataLoaded` stays false on error, so a later call still retries. The comments in `prepareToRecycle` and `loadFacebookData` need updating to say that recycling also drops requests still on their way.

A test should hold back the Facebook answers while the first card is open, then move that card on to the next profile. The new profile must show neither the friend count nor the mutual friends or interests sections. A second test should fling straight down on an open card, about 150 px quickly with no horizontal move, and assert that the card closes.